The relation-cache methods on VariableDefinition_Impl use vague, misleading parameter names. The key is called `Id` (capitalised, as if it were a type or a database id), though it is actually a relation name. The value is called `obj`, and the exception in the equality check is called `sqle` even though it catches any Exception. Readers of this class misread what the cache is keyed on. I want these parameters named for what they hold, with no change in behaviour, so the caching code reads clearly.

The relation cache in this class is a HashMap keyed by a string. addCachedRelationObject stores a value under that key, getCachedRelationObject reads it back and hides deleted objects, and clearCachedRelation removes it. All three name the key parameter `Id`. The Javadoc and the surrounding code treat it as the name of a relation, not a database identifier, and the class also has getDBId, so `Id` invites confusion with it. The value parameter is just `obj`. Separately, the equality method's catch block names its variable `sqle`, which suggests a SQLException, but it catches plain Exception and rethrows the message as a RuntimeException.

I'll rename the key to `relation` in all three methods and the value to `object` in addCachedRelationObject. In the catch block I'll use `e`. These are parameter and local names only. Java callers bind by position, so no signature visible to other code changes in a way that matters, and no call sites need touching. I considered also changing the Javadoc, but it already speaks of relations and lists, so it fits the new names. I'm keeping the `cacheRelations == false` check, the lazy map creation, and the fixate call on ArrayListImpl exactly as they are. This is a naming cleanup, not a behaviour change.

The one risk is a missed occurrence inside a method body, which would fail to compile. That makes the compiler the main guard. Any existing test that caches a relation, reads it back, and clears it should still pass unchanged. It's also worth checking that the deleted-object filtering in getCachedRelationObject still reads the renamed key.